Color code uses several in-house helpers: this class calls app.graphics.ColorHelper, and ShadowPaints imports a separate graphics.ColorUtils. Alpha handling should go through the standard AndroidX color utilities instead, so there is one well-known implementation and less custom code to maintain.

Today getStateAlphaColor takes the color for the given state, or Color.TRANSPARENT when the list is null, and doubles its alpha. Math.min caps that doubled alpha at 255. It then rebuilds the color with ColorHelper.withAlpha. The helper is project code, and the paint code imports a different graphics.ColorUtils, so the same kind of operation lives in more than one place. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this job: it keeps the RGB bits and replaces the alpha byte. I am switching to it rather than merging the two in-house helpers into one.

The alpha is already clamped to 255 before the call, and setAlphaComponent expects a value from 0 to 255, so the change makes no difference at the top of the range. I still need to check that withAlpha did not scale or clamp its input in some other way. The other callers of the old helpers move over too, and the androidx core dependency needs to be present. A test should pin a few inputs: a null list, a half-alpha color that doubles, and an opaque color that stays at 255, with the RGB unchanged each time.